In the tag editing screen, removing two members quickly, tapping the second before the server has answered the first, does not reliably work. The wrong row can disappear, or a row can be left behind, and a removed member can show up again after the screen opens. Removing several members in a row should always leave the list and the saved tag in agreement.

Right now deleTag sends deleFriendTag with the uid of sourcedatelist.get(position). The success callback then goes back to sourcedatelist.get(position) to take the imuid out of imIds, and it removes the row at position. That index is captured when the tap happens, but it is read again when the response arrives. If a second removal finishes first, or the list reloads in the meantime, position now refers to a different member or is past the end of the list. A second problem is that onCreate calls getData and onResume calls it again, so opening the screen starts two loads. The later reply can land after a removal and bring the member back.

My fix is to read uid and imuid when the request is sent. On success I remove imuid from imIds and then find the row by comparing uid with TextUtils.equals. If no row matches, no row is removed. I prefer this to using position, because shifting indexes are exactly what goes wrong. I also drop the getData call in onCreate so that only onResume loads the list, including on first open. The test should open a tag with two members, tap remove on rows 0 and 1 without waiting, and check that the list ends up empty and that the stored tag has no members left.